The profile buttons size themselves from a private copy of the card minimum height, with a note that AppUtils is out of the build. Other screens mix AppDimensions text sizes and Dimens.cardHeight. Now that AppUtils is back in the build, card heights and text sizes should come from it everywhere. Then each value has one definition, and screens can't drift apart when the adaptive values are tuned.

ProfileButton and ProfileCardButton read a private composable getter, cardMinHeight. It returns AppDimensions.adaptiveDp(100.dp, 120.dp, 140.dp, 160.dp, 96.dp, 200.dp), and its comment says it mirrors AppUtils.minHeight() only because AppUtils was out of the build. ProfileButton uses that height directly. ProfileCardButton multiplies it by 1.4 for the primary variant and 1.8 otherwise. The value is a duplicate that can silently drift from the shared helper. I'm pointing both buttons at AppUtils.cardMinHeight and deleting the local getter along with its Dp, dp and AppDimensions imports. I'm keeping the multipliers and the comment about 140 dp versus 180 dp as they are. I'm not inlining adaptiveDp at each call site, because that would repeat the same duplication.

AppUtils.cardMinHeight needs to be readable from inside a composable, since the old getter was @Composable. If it depends on screen class, it has to resolve the same way. Whether its values match the old adaptiveDp list still needs a check. The sibling screens are moving the same way, from AppDimensions.TextSize and Dimens.cardHeight to AppUtils, so every call site needs the AppUtils import. A test should check that the primary and non-primary profile card buttons come out at 1.4 and 1.8 times the card minimum. It should also check that ProfileButton's height equals that minimum.